The SMS settings screen's view model no longer builds against the shared `MessageSettingEntity`. Its rows still pass the old argument names. The screen has to compile again and keep showing the same rows: the remaining-count row in blue, then the record rows and per-setting rows with arrows.

`SMSSettingViewModel` builds its list from `MessageSettingEntity` with named arguments `value`, `valueColor`, `showRight` and `setting`. The entity's constructor now takes `content`, `contentColor`, `isArrow` and `item` in their place. The detail view model is also moving from `isOpen`/`bean` to `isChecked`/`detailItem`. So every named call here that passes those old names fails to compile. The fix is to rename the arguments and keep each value: the `sms_count` text, the `#1377FF` color, the arrow flags, and the setting object `it` passed as `item`.

I keep the entity's new names and adapt the callers. Defining old-name aliases on the entity would leave two vocabularies in use. The adapter that reads these fields, and any click handler that reads `item` back to open a setting's detail, probably needs a check that it uses the same names. A test should check that the first row shows the count in blue without an arrow. It should also check that each returned setting row carries its setting in `item`. When the settings list is missing, only the "发送设置" title should appear.